On the ISO Z chart, the peak-to-peak and jerk markers creep one sample to the left every time the chart is rebuilt, for example when switching axes or units. The peak detail screen then shows indexes that depend on how often the chart has been drawn. The markers should always sit one sample before the reported index, every time, and the detail screen should match the chart. Separately, the pk-pk limit for the ISO charts (types 5, 6 and 7) is taken from the A95 thresholds rather than the pk-pk thresholds, so warnings and limits there are wrong.

In the Z-axis branch of the chart-building code, the code takes p1 and p2 from `pkBean` and j1 and j2 from `resultBean.getPkpk_j()`, then calls `setIndex(getIndex() - 1)` on each one. Those objects belong to the shared `resultBean`, so the shift is stored in the result data and not kept to the drawing. Each rebuild of the chart takes another sample off, and the markers drift further from their real position. The list that feeds the peak detail screen reads the same objects, so the indexes it shows depend on how many times the chart has been drawn.

To fix this, I stop changing the beans. The Z branch sets a local `indexShift` of 1, while every other branch leaves it at 0. The four places that build a `MarkerPoint` then subtract `indexShift` from `getIndex()`. The chart still draws the Z peaks one sample earlier, but `resultBean` keeps its original indexes, and a redraw always gives the same result. The other chart types are not affected, because their shift is 0. `showWarn(p1, p2, type)` receives the same beans as before, only without the changed index. I should check that it looks only at values and not at indexes.

The detail screen still has to show the same shifted positions as the chart, which the old code happened to give it after the first draw. In the method that collects `pkbeans`, when `type == 7`, I replace each entry with a copy whose index is one lower, so the shared beans stay as they are. I make the copy with a Gson round-trip (`toJson` then `fromJson` into `PKChindBean`). It copies every field without adding a copy constructor or `clone` to the bean class. Hand-copying fields here would miss any field added to the bean later. Changing the list's beans in place would bring the original bug back, only in a different spot. The cost is a Gson serialisation per entry when the detail list is built, and those lists are small.

I am relying on type 7 being the ISO Z chart, the same chart whose branch sets `indexShift`. That link is only kept by the comment, so I should confirm the Z branch really belongs to type 7. I should also check whether `getPk1()` or `getPk2()` can return null. A null entry would come back null from the Gson round-trip and then fail on `setIndex`.

The second problem sits in the threshold lookup. For types 5 and 6 the `pkpk` limit is read from `getA95_ISO_H()`, and for type 7 from `getA95_ISO_V()`. These are the A95 limits, yet the variable and the matching LP branches (such as `getPkPk_LP_V()` for type 3) clearly want pk-pk limits. I switch them to `getPkPk_ISO_H()` and `getPkPk_ISO_V()`. I should confirm those getters exist on the config bean with those names.

A test should build the type 7 chart twice from one `resultBean`. It should check that the marker positions are the original index minus one both times and that the beans in `resultBean` keep their original indexes. Another check is that the detail list for type 7 returns entries one lower than the originals while the originals stay the same, and that the other types return the beans unchanged. It should also confirm that the pk-pk limit for types 5, 6 and 7 comes from the ISO pk-pk config values.